The Apache Hive import bridge is listed only under one generic name, so users of Cloudera Enterprise, Hortonworks or MapR distributions cannot pick an entry for their distribution. Each of these should appear as its own selectable import bridge, with its own specification, while reusing the existing Hive import implementation.

Right now the BRIDGES table in MIRModelBridges maps bridge names to their implementing class, and Hive has the single "ApacheHive" entry, which points at MITI.bridges.hive.Import.metadata.HiveImportBridgeInterface. I want three more rows, ApacheHiveImport.ClouderaEnterprise, ApacheHiveImport.Hortonsworks and ApacheHiveImport.MapR. Each is typed "Import" and points at the same interface class. The import logic doesn't differ between distributions, so a separate bridge class per distribution would only duplicate code. I keep the "Hortonsworks" spelling as it is, because the name has to match exactly what the bridge-list spec literal reports.

The shared class then has to tell the variants apart. In getSpecification, it should keep the generic Hive spec as the default and switch to a variant's spec when that spec's getBridgeName equals the requested bridgeName. The spec constants probably need adding to MBLST too, which still needs a look. A test should resolve each new name to HiveImportBridgeInterface and check that each one gets its own specification, while plain "ApacheHive" still gets the generic one.